Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. Readers need comments to know what the numbers mean. The code should say GONE, VISIBLE and INVISIBLE directly so it reads clearly, with no change in behaviour.

In ImageSelectionCallback, the folder list RecyclerView is hidden at startup with setVisibility(8). A comment has to explain that 8 is View.GONE so that the grid of all files shows first. The number is the same as View.GONE, so using the constant changes nothing at runtime. The comment can then drop the "8 is View.GONE" aside and keep only the intent. This file already refers to View (View.OnClickListener), so it probably needs no new import. Most of the other classes that now use View or Window constants do need imports added.

I am replacing the literals rather than adding local constants or a helper, because the framework already supplies View.GONE, View.VISIBLE and View.INVISIBLE. The same cleanup applies to other magic numbers, such as requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Since the values are identical, a test only needs to confirm that the folder list still starts hidden and the all-files grid is what the user sees first.